SettingViewModelInjector claims to implement MembersInjector for FeedbackViewModel, but it only has static setters. It has no way to be built from providers and no injectMembers. Dagger therefore cannot use it to fill a FeedbackViewModel's AnalyticsDispatcher and UserAgentBuilder dependencies. It should work like the other injectors in the presentation packages.

Right now the class has static helpers, setRepository, which writes instance.analyticsExecutor, and setAnalytics. It declares MembersInjector<FeedbackViewModel> but has no injectMembers, so it cannot work as one. Nothing holds the sources for the AnalyticsDispatcher and UserAgentBuilder values. I'll store two javax.inject.Provider fields, set them in a constructor, and add a static create factory taking the same two providers. The sibling injectors (SettingPresenterInjector, SplashActivityInjector, StoreSeeAllViewModelInjector) are getting the same shape, so consistency argues for this.

injectMembers should call the existing static setters rather than assign fields directly, so the field mapping stays in one place. That mapping is odd: "repository" goes into analyticsExecutor, per setRepository. The order is setRepository, then setAnalytics, each from a fresh provider.get(). Unlike SettingPresenterInjector, this class has no init hook to place between the two setters.

A test should pass mock providers and check two things after injectMembers. First, the dispatcher lands in analyticsExecutor. Second, the user-agent builder lands wherever setAnalytics writes. It should also confirm that create returns a working injector. Whatever component wiring constructs this injector still needs a look.